The student ticket request flow no longer builds. Its view models and fragments call the shared coroutine launcher, the repository and several data classes with argument and field names that those APIs do not have, and one `when` over the screen type is not exhaustive. The request screen, the school and class picker, the ID and full-name steps and the tickets tab all need to compile again against the current signatures. Behaviour must not change: the same pages advance, the same photo URL is kept, and the same student data is searched and shown.

Right now `RequestStudentTicketViewModel` calls `launchCoroutine(work = …, errorHandler = …)`. Sibling view models call the same launcher with other labels: `body`/`error` in `SelectSchoolViewModel` and `action`/`error` in `StudentTicketsTabViewModel`. They cannot all match one base-class signature. Every call should use `block` and `onError`, which are probably the real names on `BaseMVVMViewModel`. Calls to it from other view models still need a look. I am only changing labels. The lambdas stay as they are, including the empty error handlers in `moveNext` and `moveBackward`.

The same mismatch runs through the data classes. In `createOrder`, when `response.url` is not blank, it is copied into the student with `copy(url = …)`. The student model probably keeps that value in `photo`, so `photo` is the field to set, and the not-blank guard stays. `PaymentData` is built with `planInfo`, but its parameter is probably `plasticPaymentInfo`, the same as the live data it reads. `getStudentInfo` builds `Info(title = …, value = …)`, and `Info` probably takes `key`/`value`. The three entries keep their text, including the `", "` separator when the school or class is missing.

The student search call in the full-name/school step passes `documentTypeId`, `documentNumber` and `phoneNumber`. The repository method seems to take `documentType`, `document` and `cardId`. I will pass the same `documentType` and `documentNumber` values under the new names, and pass `cardId = null` because this flow has no card yet. `phoneNumber` is no longer sent. I need to check whether that property is now unused, or whether the phone number belongs somewhere else in the search. In `SelectSchoolViewModel`, `searchSchool` is called the same way: `districtId` becomes `district` and `limit` becomes `perPage`, with 30 still requested per page. The list items there use `isChecked`, but their field is probably `isSelected`, and that matches how `documentTypes` already reads `isSelected` in the request view model.

`moveBackward` ends its lambda with a `when` on `currentPage.value?.first`. That subject is a nullable enum, and its branches do not cover every screen type or null. Newer Kotlin rejects a non-exhaustive `when` on an enum even when it is used as a statement. An empty `else` branch keeps the current behaviour: ONBOARDING, null, or any screen without a backward target simply does nothing. `moveNext` needs the same check. It already compiles only if its branches are exhaustive, so it is worth confirming.

The fragments also have to follow. `IdStudentTicketFragment` and `FullNameStudentTicketFragment` call `setDocumentNumber` and `setStudentFullName`. Those are probably just the public `var`s `documentNumber` and `studentFullName`, so plain assignments replace them, still before `moveNext`. `viewModels { requireParentFragment() }` in the full-name fragment passes the lambda positionally as the last argument. With the current `viewModels` overloads, that lambda likely lands as a factory producer, not the owner, so I will name it `ownerProducer` to keep the view model shared with the parent. In the tickets tab, `repository.getNewUserModelLiveData()` probably returns nullable data, so `profile` becomes `LiveData<NewUserModel?>`. Its observers need a look for null handling.

The main check is a clean build of the module. I would also add a few tests. One: `createOrder` puts a non-blank `response.url` into `student.photo` and leaves it unchanged when the URL is blank. Two: `getStudentInfo` returns three `Info` entries with the expected keys and values. Three: `moveBackward` from ONBOARDING posts nothing. Four: the search request sends the document type and number together with a null card id.